On the Complications page, leaving should always close it, including when something goes wrong. Today, if the interstitial ad fails to show or the in-app review request fails, the page stays open and the user has to press back again. Both failure paths should close the page just as a dismissed ad or a finished review already does.

The full-screen content callback in Complications handles dismissal, which closes the page. onAdFailedToShowFullScreenContent only sets mInterstitialAd to null and logs, and its comment says the page stays open until a later back press, which goes through the null branch. The review flow works the same way: on success the completion listener calls finish(), but in the failed-request else branch it only resets rate1 to 0 and does not finish. A failure shouldn't cost the user an extra press, so I'll call finish() in both failure paths and update the two comments to match.

I'll still clear mInterstitialAd before finishing so a stale ad is never reused. rate1 stays at 0, so nothing is persisted on failure. I'll also probably check what else calls these flows, so finish() doesn't run twice. A test should confirm that the activity is finishing after an ad fails to show and after a failed review request, and that rate1 is still 0 in the second case.